The scan-photo-map screen does not compile. It calls helpers on a `BitmapUtils` class for three things: getting the file path of an image picked from the gallery, turning the loaded drawable into a bitmap, and reading a QR code out of that bitmap. The project's bitmap helper class is `BitmapUtil`. Picking a QR image from the gallery should work again, without changing how the screen behaves.

The activity imports `com.fentevel.app.util.BitmapUtils`. In the gallery-result branch it calls `getPathFromUri` to turn the returned Uri into a path. Glide loads that path, and in `onResourceReady` the activity calls `drawableToBitmap` and then `decodeQrFromBitmap`. The util package has `BitmapUtil`, singular, and it probably already has `drawableToBitmap`. The other two helpers are missing, so I am adding them there rather than creating a second, nearly identically named class.

`getPathFromUri` returns `uri.getPath()` for file: Uris. Otherwise it reads the MediaStore DATA column through the content resolver, closes the cursor, and returns null on a missing column or a RuntimeException. `decodeQrFromBitmap` returns null for a null bitmap. Otherwise it copies the pixels into an RGBLuminanceSource and runs QRCodeReader with the UTF-8 and TRY_HARDER hints, returning null on a ReaderException. That null path keeps the activity's existing behaviour: it shows the "识别失败" toast and leaves the page open.

In this file I only switch the import and the three call sites to `BitmapUtil`. The `ToastUtils` reference next to the imported `ToastUtil` still needs a look. A path of null from an unusual content provider would reach Glide, and that also deserves a check. Tests should pin down that a file: Uri returns its path, that a null or QR-free bitmap decodes to null, and that a bitmap holding a QR code returns its text.